Leaving a screen before its data finishes loading can crash the app, because the loaded results are still applied to a screen that is gone. Closing a screen early should be harmless. Separately, feedback and registration report success even when the server did not accept them.

In `HomePage`, the background task's `onPostExecute` builds a `BannerAdapter` from `getActivity()`, sets it on `v1`, and then starts the banner flipping. The existing comment already warns that `getActivity()` is null if the fragment was detached while the fetch was running. In that case the adapter gets a null context and the UI work probably fails. I could cancel the task when the fragment goes away, but that means keeping a reference to the task and adding lifecycle hooks in every fragment. An early return when `getActivity()` is null is local and covers the same case. A detached fragment then just drops the banners, and the flipping never starts.

The same guard goes into the other fragments' `onPostExecute`: `Feedback`, `Gallery`, `Pdf`, `Service`, `ServiceDetail`, `Description` and `About`. I am also dropping the comment above `MakeJsonCall` that warns about a null result causing a `NullPointerException`. That only holds if the helper can no longer return null, and I still need to confirm that in `JsonHelper`. `Feedback` and `UserLogin` should take success from the server's `sucess` field and show a failure toast when it is not 1. A test should detach the fragment mid-fetch and check that nothing crashes and no adapter is set.